The code calls opaque helpers such as tb.o_2.Y for plain string work like stripping newlines, which makes each call site hard to read and check. These calls should use the standard Kotlin library functions instead, with the same behaviour, so readers can see what happens.

In StateSetter, kind 0 checks that the incoming value is a non-null String. It passes the text through tb.o_2.Y with "\n" and "" before storing it in target. From how the same helper is used elsewhere, for placeholder substitution and for <color> tag rewriting, Y is probably a replace-all. It is unclear whether it ignores case, so I need to check that the current behaviour matches StringsKt.replace with ignoreCase set to false before I swap it in. Using the standard call makes the newline stripping plain and drops a dependency on an unclear helper. The nearby comment, which names Y, should be reworded to describe the replacement directly.

The same swap happens across several files. Other unclear helpers there get their standard equivalents, such as removePrefix, toIntOrNull, endsWith, isBlank and getOrNull, so I need to check argument order at each call. A test should pin down that multi-line input comes out with every "\n" removed, that text without newlines is unchanged, and that any "\r" is left as it is.